The chat introduction card binding still calls a list adapter in the `binding` package and `ViewBindingAdapters.bindText`. Neighbouring chat and hotel bindings now route text and images through `ViewBindingAdapters` and lists through `bindingadapter.RecyclerBindingAdapter`. This card should match them, so one set of adapters drives every layout consistently.

Today the card rebinds `cardList` when dirty bits 0x7 are set, calling `binding.RecyclerBindingAdapter.bindList` with the item's article list and `onTripAction`. The article list is null when the item or `recArticle` is null. When bits 0x5 are set, it writes `cardTitle` through `ViewBindingAdapters.bindText`. The other bindings are moving text to `setText` and lists to `bindingadapter.RecyclerBindingAdapter`. Several classes named `RecyclerBindingAdapter` live in different packages (`binding`, `imageloader`, `bindingadapter`), so I write fully qualified names. That leaves no doubt about which one an import resolves to.

For the list I plan to call the article binder in `bindingadapter.RecyclerBindingAdapter`. I still need to confirm it takes the same three arguments and accepts a null list the way `bindList` did. `setText` has to handle a null title like `bindText` did. The dirty-flag conditions stay as they are. A test should check three things. A null item gives an empty list and a cleared title. Changing only the listener still rebinds the list. Changing only the title also rebinds the list.